The app still builds against the old Android Support Library, and its activities look up their toolbars through Google Play Services' resource class instead of the app's own resources. Move it to AndroidX so it builds with current dependencies and each screen finds its own toolbar.

VpnConnectionReportActivity imports Nullable and Toolbar from the android.support packages. In initToolbar it calls findViewById(com.google.android.gms.R.id.toolbar). That works only because the gms library's R class happens to carry a toolbar id. The layout's toolbar id should come from the app's own R. Once the project depends on AndroidX instead of the support libraries, those imports stop resolving. Leaning on gms's R for an app layout id is fragile anyway. I swap the imports for androidx.annotation.Nullable and androidx.appcompat.widget.Toolbar and look the view up with R.id.toolbar. In this file R presumably resolves inside co.belvodex.vpn, which still needs a check.

The same pattern runs through ShareActivity and VPNServerSelectorActivity, the adlib activity, and LifecycleVPNService, which moves from android.arch.lifecycle to androidx.lifecycle. One activity now needs an explicit import of the application R because it sits outside the app's R package, so I have to check each file's package. Gradle dependencies and XML layouts that reference support widgets probably need the same migration. To test it, open this report screen and confirm that the toolbar is non-null and shows the title.